The news feed cache posts its "all news did update" notification through a ParseCloud helper named only `b`, which says nothing about what the call does. Readers have to look up the helper to learn it is a local broadcast. Call sites should say plainly what they do, as the rest of the codebase is starting to.

In NewsFeedCache, two places post KCAllNewsDidUpdateNotification through ParseCloud.b. One is the removal path, which only runs when the category list exists and contains the item. The other runs after the list is re-sorted or updated, and its comment says it posts only when the list actually changed. The behavior is fine. The problem is the single-letter name: ParseCloud also has an overloaded `a` that does string-keyed broadcasts and Realm lookups, so these names tell the reader nothing.

I'm switching both calls to the descriptive broadcastLocalById. The same rename is happening in News, Circle, ChatInvitation, SuggestedCirclesCache and BaseActivity. The `a` overloads get their own names there: broadcastLocalString, getRealm and isManagedValid. This must be a pure rename, with the guard conditions left exactly as they are, so no new notifications fire for unknown categories or absent items. Any remaining callers of `b` elsewhere probably need the same rename, which is worth a search. A test should check that removing an absent item posts nothing and that removing a present item posts exactly one notification.